In the call screens, the flag that decides whether the note fields can be edited is called "read only", but it holds the opposite: it is true when the field is not locked. Anyone reading views like CallTaraProductView or CallProductCellView misreads the logic. The flag should be named for what it means, with behaviour unchanged.

In CallTaraFragment2 the field readOnly is assigned !AppPrefs.isFieldLocked(7). CallGeneralFragment does the same with isReadOnly and !AppPrefs.isFieldLocked(2). The views then pass the value straight through: noteEdit.setEnabled(fragment.readOnly) and noteField.setEnable(controller.isReadOnly). So the code works, but the name says the opposite of what the value holds, and a "read only" flag that enables a field looks like a bug. I could flip the value and negate it wherever it is used. That adds negations and risks missing one. Renaming both fields to editable and keeping the assignments as they are makes each use read correctly and leaves behaviour alone.

The fields are package-private and read from other classes, so every reference has to change together: the two fragments plus CallTaraProductView and CallProductCellView. I still need to search the project for other uses of readOnly and isReadOnly on these classes so nothing breaks at compile time. A test should pin the mapping: when field 7 or field 2 is locked, the matching note field is disabled, and when it is unlocked, the field is enabled.